The hand-written deserializer for QueryClassTracesResponse uses a loop flag named `isRead`. The name reads like "has been read," yet it holds whether decoding should continue. Related serializers have the same kind of confusing names for flags and decoders. The names should say plainly what each variable means, and behaviour must stay exactly the same.

In `deserialize`, a boolean starts as true. It drives the `while` loop over `structDecoder.decodeElementIndex(descriptor)` and is set to false on `CompositeDecoder.DECODE_DONE`. So it means "still reading," but `isRead` suggests a finished read, which inverts the natural sense at both the loop condition and the reset. I'll rename it to `isReading`, which matches how it is used and the name I'm giving the equivalent flag in QueryChannelStatesRequest, where it is currently `done` and means the opposite of its name. Flipping the logic to a `done` flag would also work, but it changes control flow. A rename alone keeps the change purely mechanical.

Nothing else in this function changes. The bitMap handling, the sequential branch and the UnknownFieldException for other indices all stay as they are. The same cleanup probably applies to sibling serializers that shadow `decoder`/`encoder` with the struct decoder or encoder, or that use misleading mask names like `idx`. A round-trip test in both sequential and indexed decoding should give identical results to before.